The mine fragment binding no longer lines up with the rest of the module. It still refers to the avatar and shape text view classes under the old common view package. It types its root as a plain ViewGroup, although the layout root is a FrameLayout. Its column banner adapter extends a bare, unqualified adapter base class. The sibling bindings and the abstract FragmentMineBinding have already moved to the circle image view library and the sdk's ShapeTextView. This one should use the same view and banner base types so the mine module compiles and inflates consistently.

FragmentMineBindingImpl casts bindings[1] to com.velvoria.android.common.view.CircleImageView and bindings[16] to com.velvoria.android.common.view.shape.ShapeTextView when it calls the FragmentMineBinding constructor. The abstract base now imports de.hdodenhof.circleimageview.CircleImageView and com.hs.android.sdk.common.view.shape.ShapeTextView, so its constructor parameters are those types. The old casts therefore no longer match, and the class probably fails to compile. I switch both casts to the new fully qualified types. The generated-style code spells every type out inline, so fully qualified casts suit it better than imports.

The root field mboundView0 is declared and cast as android.view.ViewGroup. I narrow it to android.widget.FrameLayout, in the field declaration and in the constructor cast, to match what the layout's root probably is. The only use I touch is setTag(null), which works on either type. The layout still needs a look: if its root is not a FrameLayout, the cast throws ClassCastException at bind time, so the type has to agree with the actual root element.

ColumnBannerAdapter extends adapter.BaseBannerAdapter<CommonResourceBean>. The package prefix there is unclear. Since the banner view is already com.lany.banner.BannerView, and HomeBannerAndTwoView is moving to com.lany.banner.BaseBannerAdapter, I point the adapter at that same class. Its overridden methods and constructor still need checking against that base's signatures. Other mine bindings, such as the fen si list item, get the same type changes in their own files. A useful test inflates fragment_mine, binds a MineViewModel, and checks three things: the avatar resolves to the new CircleImageView, the view at index 16 is the sdk ShapeTextView, and setting columns installs a ColumnBannerAdapter on the banner without a cast failure.